The lamp view does not repaint when its label, lamp colour, background temperature or ring colour is changed at runtime. The new value only shows up after something else forces a redraw. Each setter should update the view on screen right away, so the lamp reflects its state as soon as it changes.

Right now the setters on LampVectorView only mutate state. setText stores mText and calls resizeText(). setLampColor and the temperature setter find the "color" or "background" VFullPath in vectorDrawable and call setFillColor. setRoundColor does the same on "background". None of them tells the view that its drawing is stale, so onDraw keeps showing the old frame until a layout pass or some unrelated invalidation happens. Changing a fill on a path target does not on its own schedule a redraw of the host view.

The fix is to call invalidate() at the end of each setter. This is a visual change only, so requestLayout isn't needed, though I probably should check whether resizeText changes measured size. Callers on background threads would need postInvalidate instead. That is worth checking at the call sites. A test should set each property on an attached view and assert that a redraw follows and the new text or colour is drawn.